Wallet screens such as the transfer-send screen assign a callback onto the shared WalletPay singleton. That callback is never cleared when the screen is destroyed. The singleton keeps holding an anonymous callback that references the finished activity, which leaks it and risks a late pay result running against a dead screen. Each screen should drop its own callback when it goes away.

Right now TransferSendActivity gets WalletPay, calls setIsRandomKeyboard(false), and sets walletPay.walletPayCallback to an anonymous WalletPay.WalletPayCallback. It does this on the shared instance, as the other screens appear to. That inner class captures the activity. Nothing resets the field, so the singleton probably keeps the activity reachable until another screen replaces the callback. The withdraw and wallet-main screens have the same pattern, so I fix all three the same way. Each screen remembers the callback it installed in a payCallback field, assigned in the same expression that sets walletPay.walletPayCallback. In onDestroy it hands that field to a shared helper, WeboxUtil.releasePayCallback, before calling super.

I don't want a blind null-out of walletPayCallback in onDestroy. The singleton is shared, and by the time this activity is destroyed a newer screen may already have installed its own callback. Clearing it would break that screen. So the helper has to clear the field only when it still holds the same callback instance this screen passes in, and it must handle null for a screen that never opened the pay flow. I still need to look at whether the helper exists yet and how it reaches the field. Tests should check three cases: destroy after opening pay clears the callback, destroy after another screen replaced it leaves that one in place, and destroy without ever paying does nothing.